The Earn tab's click handler still relies on helper types that are going away. Asking for the location permission for challenges passes a hand-picked request code, 24, through a static helper. The location-settings check uses its own dedicated completion listener. Copying the share code reads the user from a session accessor. The permission answer should reach the Earn fragment through its permissions-host role, and the settings and clipboard actions should keep working. Behaviour for the user (the rationale dialog, the high-accuracy prompt, the copy toast) must stay the same.

Right now, action 0 in EarnFragmentClickListener calls PermissionRequests.requestWithRationale. It passes the rationale title and message, request code 24, the fragment, the fine location permission string, and null. Action 1 builds a LocationSettingsRequest with priority 100 and setAlwaysShow(true), then attaches a LocationSettingsCompleteListener built from the activity and 0. Action 7 copies UserCache.currentSession().shareCode to the clipboard. Each of these depends on a type or accessor that the surrounding code is moving away from, much as the car locator preference fragment is dropping its own permission-result plumbing in favour of shared permission helpers.

For the permission, I want to cast the fragment to PermissionsHost and call requestPermissionWithRationale with only the title, message and permission. The host then owns routing the result, so the magic 24 and the trailing null go away. The cast assumes EarnFragment implements PermissionsHost. I need to check that, because if it doesn't, the tap throws a ClassCastException. I also need to check that EarnFragment's result handling no longer matches on code 24. For settings, I'll pass AppListenerAdapter(activity, 0) as the complete listener. I still need to look at whether index 0 in that adapter really does the high-accuracy resolution the old listener did. For the share code, UserCache.requireUser probably throws when nobody is logged in, whereas the old session call may have behaved differently. The Earn tab should require a user anyway, but this is worth confirming.

A test should check three things. Tapping action 0 shows the location rationale and the result arrives at the fragment. Action 1 still requests the priority 100, always-show settings dialog. Action 7 copies the current user's share code under the "WelsaZa share code" label and shows the copied toast.